On the Korea ranking screen, pulling to refresh while the first page is still loading can leave a stale page in the list. The old request still finishes, and its items get appended to the freshly refreshed list. That produces duplicate or misordered entries. Only the latest page request should populate the list.

The page-loading method builds a request through httpHelper.requestPlaylistItems with AppConfig2.krPlaylistId, maxResult (capped at 20) and nextPageToken. It fires the request and forgets it. When a refresh starts while the first load is still in flight, both requests run to completion, and both responses are appended. The older page therefore lands on top of the refreshed list. Guarding with the refreshing flag alone wouldn't tell the two responses apart.

I'll keep a Request<String> field, rankingRequest. Before issuing a new page request, I'll cancel any previous one and store the new one, which needs the Volley Request import. I'm assuming requestPlaylistItems returns the queued request, since the other ranking fragments are being treated the same way. I should still confirm that Volley skips delivering the listener for a cancelled request, and that cancelling a request that has already finished is harmless. The Japan fragment gets the identical fix, and the Western fragment gets the same fix with a pageRequest field around createSearchRequest. A test should start a load, refresh before the first response arrives, and check that the list holds only the refreshed page.